The Mintegral bidder sends the floor price to Mintegral's bid call under the name "token", which reads like an auth or request token. That is confusing for anyone maintaining the bid flow. The value should be named for what it is, a formatted floor price, wherever it is read.

Today the bidder reads request.token when request.price is above zero, and null otherwise. It passes that value to either BannerBidRequestParams or the plain BidManager constructor, depending on whether a banner size is set. The BidRequest property is documented as the floor as text that a network's bid call takes. So "token" misnames it, and the local variable and comment in the bidder carry the same confusion. I'm renaming the property on BidRequest to floorText and the local to floorPrice. I'm also rewording the comment to say the floor is passed only when above zero.

Behaviour stays the same. The price > 0 check, the null fallback, and both BidManager paths are unchanged. Any other reader of BidRequest.token, probably other network bidders, has to switch to floorText, and I still need to search for those. A test should pin down two cases: with price zero, the bid gets null, and with a positive price, it gets the priceFormat text.